The rewards landing view model no longer lines up with the types it works with, so the module does not build. Its event stream, its dialog state and its locked-coupon counting all refer to names that the rest of the feature does not use. I want the view model to use the same event type, dialog state type and lock flag as the surrounding code. The Rewards analytics events must report the right totals for locked and redeemable coupons for both the points-for-cash and jewellery lists. Without this, rewards analytics ships wrong counts or does not ship at all.

Today the view model declares `mutableEvents` as a `MutableSharedFlow<Event>` and `mutableDialogState` as `MutableStateFlow<DialogState?>`. Both tracking paths, the landing load and the `Rewards_CardShown` card event, count locked points-for-cash coupons with `it?.isLocked`. The jewellery list already counts with `rewardIsLocked`, and a comment says the two lists differ for that reason. The other files I'm touching show a wider cleanup toward the current shared APIs: `orFalse`/`orZero` from the base util package, `toCommonFlow`, and `getCurrentUserLifeCyclePrefs`. This file has the same kind of drift, where its generic types and the reward item's lock property don't match what the models expose.

The fix is to point each reference at what exists. The event flow becomes `MutableSharedFlow<RewardsUiEvent>`. The dialog state becomes a nullable `String`, and null still means no dialog is shown. Both points-for-cash counts read `rewardIsLocked`. That probably means the points-for-cash reward item now uses the same lock property as the jewellery one. I should confirm that on the model before relying on it. Once both lists use the same flag, the old comment is wrong. I'll reword it to say only that jewellery rewards sit in their own list and are counted on their own. I'm not merging the two counts into one helper, because they still feed separate analytics fields.

The null handling stays as it is. A missing list gives zero through `orZero`, and a null entry or a null lock flag counts as unlocked through `orFalse`, so it adds to the redeemable count. The card-shown path still force-casts the item at `event.cardIndex` to `PointsForCashData`. That is out of scope here, but it still deserves a look. Callers that collect `events`, emit into the dialog state, or match on the old event type need checking and updating to match the new types.

A test should pin the counts. Five coupons with two locked should report three redeemable. Four jewellery coupons with four locked should report zero. Entries whose lock flag is null should count as redeemable. A null list should report zeros. It should also check that the dialog state starts as null.